The inner carousel adapters under the explore package have inconsistent, confusing names that do not match what they show. The lead carousel's adapter, for example, is named as if it were a whole block rather than the items inside it. The lead block's view holder and its sibling block view holders need to use the clearer adapter names so the code reads consistently.

LeadBlockViewHolder builds a horizontal RecyclerView in its init. It sets a HorizontalMarginDecorator, fixed size and a layout manager, then installs LeadBlockAdapter with the request manager and the lead item click listener. In bind it casts the block to BlockAdapter.BlockItem.LeadBlock, casts the recycler's adapter back to LeadBlockAdapter, hands it leadBlock.items through setItems and restores the scroll state. The adapter holds lead items, not blocks, so the name misleads next to BlockAdapter and its view holders. Because the explore adapters are being renamed together, this holder has to follow: the import, the constructor call in init and the cast in bind all move to LeadItemAdapter.

Nothing else changes here. The constructor arguments, setItems, and the order of setting items before restoreScrollState stay as they are. The other view holders need the same treatment, and some of their call sites change with it, for example the TV aired holder moves from submitList to setItems and setBlockTitle. I'll let the compiler find any remaining references to the old names. A test should check that binding a LeadBlock fills the adapter and restores the saved scroll state.